On the SMS login screen, the code-reading receiver gets registered again every time the activity resumes, but it is unregistered only once, when the activity is destroyed. Pausing and resuming (switching apps, turning the screen off) piles up duplicate registrations of the same receiver. The receiver should be active exactly once for the activity's lifetime.

In onResume, after the AccountState.isOnline() check, the code builds a fresh IntentFilter for ACTION_SMS_RECEIVED with maximum priority. It then calls registerReceiver with mReceiver and the BROADCAST_SMS permission. The code's own comment says unregistration happens only in onDestroy. So every resume adds another registration of the same receiver while only one teardown waits at the end. I could move the unregister into onPause to match, but then the receiver would stop listening while paused. The user is probably in the messaging app reading the code at that moment, so that would defeat the auto-fill. Instead I register only on the first resume, using mIntentFilter being null as the marker, since it is assigned only there. The receiver then stays active while paused, and the comment should say so.

The onDestroy unregister still needs a look. If it runs when onResume never did, for example when finish() is called early, unregistering an unregistered receiver probably throws. It may need the same null guard. The countDownTimer call is unchanged, and mIsCountDown still keeps a resume from starting a second timer. A test should resume the activity several times and check there is exactly one registration. It should also check that destroy succeeds with and without a prior resume.